When a user taps the button to grant the notification permission on Android 13 or newer, the app closes as soon as the system permission prompt appears. The settings-screen buttons for overlay and usage access do not have this problem. The notification path should behave the same way: the app stays open while the prompt is shown, and the user returns to it afterwards.

PermissionClickListener takes different paths depending on `action`. For 1 (overlay settings) and the else branch (usage access settings), it posts a PermissionEvent before starting the settings activity. It does this through the helper `d_2.b().e(...)`, whose name is unclear. The comment on the event class says it exists so that MainActivity does not finish on the pause that follows. Branch 0, which runs on TIRAMISU and above, calls `fragment.permissionLauncher.a(POST_NOTIFICATIONS)` and dismisses the dialog, but never posts the event. The system permission dialog pauses the activity, so MainActivity probably treats that pause as the user leaving and finishes.

The fix is to post the event in branch 0 too, before launching. While I'm in this file I'll replace the unclear helper with the plain `EventBus.getDefault().post(...)` calls and `launch()`, and switch the import to the new `events.PermissionEvent`. In PermissionDialogFragment the launcher contract becomes `ActivityResultContracts.RequestPermission()`. I still need to check that the MainActivity subscriber imports the new event package; otherwise the posted event is never received.

On API 32 and below, branch 0 does nothing, and that stays the same. A test should confirm that tapping the notification button on API 33+ posts the event before the prompt and that MainActivity survives the pause.